The ladder screen crashes in two situations. The first is when a user leaves the fragment before its network request finishes: the response or error callback then tries to build the "no data" message for a fragment that is no longer attached. The second is when a user taps a ladder item whose link no app on the device can open. Both should fail quietly instead of closing the app. When data is missing, the list should still hide. The same late-callback crash should be fixed on the progress and find-opponents screens.

In LadderViewFragment, the Volley callbacks for the ladder request each hide recyclerView and call General.setIncludeNoDataLayout with getString(R.string.ladder_no_data_error). This happens in three places: the empty-result branch, the JSONException catch, and the error listener. The callbacks arrive asynchronously. If the user has navigated away, the fragment is detached and getString throws, probably an IllegalStateException, because there is no context. Separately, the link click handler builds an ACTION_VIEW intent from finalUrl and calls startActivity with no guard. A URL with no handling activity throws ActivityNotFoundException.

I could cancel pending requests in onDestroyView, but each site already computes its fallback inline. Wrapping only the setIncludeNoDataLayout call in isAdded() is the smallest change and keeps the rest of the flow intact. recyclerView.setVisibility still runs unconditionally, and so do getConfirmedMembers and Analytics.sendCrashReport. For the click, I catch the exception around startActivity and log it when Constants.DEBUG_MODE is set. sendClick still fires before the attempt. I catch broadly rather than only ActivityNotFoundException, since a malformed URI or a security refusal would crash the same way.

ProgressViewFragment and FindMyOpponentsFragment use the identical getString-in-callback pattern, so I guard those setIncludeNoDataLayout calls the same way. Tests should cover three cases. First, deliver a failed or empty response after the fragment is detached and confirm there is no crash. Second, deliver the same response while attached and confirm the no-data layout still appears. Third, tap a link with no resolving activity and confirm the app survives.